When an action group's e-signature info is saved, the row that still has status CURRENT is updated with no check on whether someone else changed it in the meantime. One concurrent save can then silently overwrite another. The save should detect the stale copy and fail.

Today the update that touches the row with action_group_id equal to the object's ID and status CURRENT runs with no guard, and the code calls stmt.execute() without ever looking at how many rows changed. After that it bumps the minor version in memory whatever happened. So if another session has already moved that row forward, we still report success and can clobber newer data. I want an optimistic check on the timestamp the object carries. When agei.getTimestamp() is non-null, the WHERE clause also requires the stored timestamp to be NULL or not later than ours. I run the statement with executeUpdate and read the count. If nothing matched and ageiFromDB is non-null, meaning a record really exists, I throw StaleDataException.

A null timestamp on the object skips the check, and so does a NULL timestamp in the row. The ageiFromDB guard keeps a first save, with nothing yet in the database, from being treated as stale. The bind index has to follow the two existing parameters. A test should save two copies loaded from the same row in sequence. The second save, once the stored timestamp is later than its own, should throw. A first save with no prior record should not throw.